The rewarded-ad screen gets its rewarded video ad object from an internal Google Play services class with an unclear name instead of the public Mobile Ads API. That internal class can change or vanish with any SDK update and break loading of rewarded videos. Rewarded videos should come from the SDK's supported, documented entry point.

When adType equals "view", RewardedAdActivity currently builds its RewardedVideoAd by calling aqn.HP().dm(this), a chain on a class from com.google.android.gms.internal. Every other value, including null, loads an interstitial instead. Nothing guarantees that internal class or its method names stay stable, so an SDK bump could break compilation or behave differently at runtime. The public equivalent is MobileAds.getRewardedVideoAdInstance(this), so I'll import MobileAds, drop the internal import and call that. It still takes the activity as its argument and returns a RewardedVideoAd. Setting rewardedVideoListener and the LogConfig.verbose choice of ad unit ids stay exactly as they are.

There is no other approach in this file worth weighing. The internal call is simply the thing to replace. Other places in the project probably reach into com.google.android.gms.internal the same way, so I should search for such imports and move them to public APIs too. To test this, I'd check that opening the screen with adType "view" gets a non-null rewarded ad with the listener attached, and that any other adType still takes the interstitial path.